In the comments presenter's `updatePraiseTread` (praise/tread on a reply), the id parameter is named `contentId`, but it identifies a comment. The name invites callers to pass the wrong id. Rename it so the signature says what it expects, and match the detail presenter's identical method.

Today `updatePraiseTread(String sessionid, int contentId, int op)` wraps the three values in an `UpdateReplyPraiseBody`, sends it through `mModel.updatePraiseTread`, and hands `op` back to the view unchanged. The body type is for a reply's praise, so the int being sent is a comment's id, not a content item's. The parameter name `contentId` says otherwise. On a comments screen, where both a content id and a comment ids are in scope, a caller could easily pass the wrong one. `DetailPresenter` has the same method with the same misleading name, so I rename `contentId` to `commentId` in both presenters.

This is a rename only. The parameter is positional, and the body is built from the same values in the same order. No caller needs to change, and nothing that goes to the server changes. I am not renaming `UpdateReplyPraiseBody`'s own field here. Its constructor's parameter name still needs a look for consistency. There is no behaviour to test. A quick check that callers really pass a comment id would confirm the new name is accurate.